The ticket details mapper does not compile against the current `LabelValue` type. Every place it builds a label/value pair (gates, opening time, order ID, ticket ID, barcode, price and buyer) uses named arguments that the constructor rejects. As a result the ticket details screen cannot be built at all. I want these call sites to compile again with exactly the same output: each row shows its configured label text and its value, as it does now. This belongs with the wider cleanup of this module so that the whole ticket details feature builds cleanly.

Today `TicketDetailsMapper` builds each detail row as `LabelValue(label = StringValue(...), value = StringValue(...))`. The data is already correct. The gates label picks `ticketDetailsMultipleGatesLabel` when there is more than one gate and otherwise `ticketDetailsSingleGateLabel`. The opening time is formatted with the 24h or 12h formatter according to `DateFormat.is24HourFormat(context)`. The buyer name joins the non-empty title, last name and first name with a space. Missing config strings and IDs fall back to empty via `orEmpty()`. The problem is only the call syntax. The compiler does not accept `label =` and `value =` as parameter names for this constructor. The usual reasons are that `LabelValue` is declared in Java, or that its constructor parameters carry other names. I still need to confirm which in the class itself. The binding helper still reads `labelValue?.label` and `labelValue?.value`, so the properties themselves keep those names.

I could rename the constructor parameters or add a Kotlin factory with named parameters. Both would touch a shared type that other code probably constructs too, which widens the change for no gain. Passing the arguments by position keeps `LabelValue` untouched and fixes every call site in this mapper in one consistent way.

The real risk in going positional is argument order. Named arguments protected against swapping label and value, and positional ones do not. Before I switch all seven sites, I need to confirm that the constructor takes the label first and the value second. If it is the other way round, every row would silently show its value where the label belongs. Nothing else in the mapper's logic changes: the gate-count threshold, the `orEmpty()` fallbacks, the price text and the buyer joining all stay as they are.

This sits alongside related cleanups elsewhere. The label/value binding helper now takes the binding explicitly and calls `ViewTextHelpers.bindText`. The fragment parameter providers now call Koin's `parametersOf`. The remaining files in the feature probably need the same kind of pass before the module builds. A test of the mapper should check each resulting `LabelValue` for the correct label in `label` and the correct value in `value`. It should cover the single versus multiple gates label, an absent order giving an empty order ID, and a missing barcode giving an empty value.